The patient notification screen misbehaves in several small ways. If a "load more" pull fails, that page of notifications is skipped for good, because the next pull asks for the page after it. When a new-notification broadcast resets the list, the list view is not told, so it can show stale rows or ask for rows that no longer exist. The local notification query never closes its cursor. A notification that has only a secondary image (no primary image) never gets that image. All four should behave correctly.

Paging here works through `limit` and `offset`. When the user pulls at the bottom and `limit + offset < totalNumberOfRecords`, the pull handler adds `offset` to `limit` and then calls `viewUnreadNotificationsBack`. The response handler first calls `onRefreshComplete` so the indicator stops on every outcome. But nothing undoes the advance when the reply is null or its status is not SUCCESS. `limit` stays moved forward, so the next pull asks for the page after the one that never arrived, and those rows are lost. I want to note when a pull has advanced `limit` and its page is still outstanding. Then, in the response handler next to `onRefreshComplete`, I subtract `offset` again if the reply failed, and clear the note in every case.

A plain flag fits better than saving the old `limit`. The broadcast receiver also changes `limit` when a new notification arrives, so putting back a saved value could overwrite that change. Subtracting `offset` only reverses what the pull itself added. The flag also keeps the rollback limited to pull requests. Replies to other requests leave `limit` alone. The failure test uses `optString("status")`, so a null response or a missing status counts as a failure without throwing. The rollback is decided before any parsing. That means a SUCCESS reply whose body then fails to parse still counts as arrived.

In the broadcast receiver, `listOfBean` is replaced with a new empty list. The adapter reads that field on every call, but the ListView still holds the old count until it is told the data changed. Between the reset and the reply it can probably ask for positions past the end of the empty list. Calling `notifyDataSetChanged` right after the reset keeps the two in step. I guard it with a null check because the receiver could run before the adapter is created.

The method that runs `select * from TABLE_NOTIFICATION` through `databaseAdapter.fetchQuery` walks the cursor and never closes it. Wrapping the existing loop in try/finally, and closing the cursor when it is non-null, releases it on the normal path and also if `getColumnIndexOrThrow` throws.

For images, `body.image1` is set only inside the branch where `img_name` is non-empty. There it uses `img_name_1` and falls back to `img_name`. A notification that has only `img_name_1` never gets it. I add an else branch: when `img_name` is empty but `img_name_1` is present, `image1` becomes `imgPath` plus `img_name_1`. `image` stays empty, so the row image stays hidden as before. I also update the comment to match.

Tests should cover these cases. A failed or null reply after a pull leaves `limit` where it was before the pull, and a successful one keeps the advance. Replies to non-pull requests never change `limit`. The adapter is notified after the broadcast reset. A notification with only `img_name_1` ends up with `image1` filled and `image` empty.